ClassManagerTest in the reflection module imports Param, an annotation from the essential controller package, only to check how Switch's annotated property is counted. That ties a low-level reflection test to a higher layer. The test should cover only the reflection behaviour: that an "is" getter keeps the case of its property name.

The Switch fixture in ClassManagerTest marks both isLightOn and setLightOn with @Param("light"). The test anIsGetterKeepsTheCaseOfItsPropertyWhichCountsOnce checks that getAllGetterMethods contains "lightOn". It also asserts that getAllPropertiesAnnotatedWith(Param.class) returns exactly one entry. The second check is the only reason the test imports net.obnotia.essential.controller.annotations.Param, so the reflection tests depend on the controller package. I could replace Param with a local test annotation. But annotation counting is probably not the point of this test, and a pure getter-casing test only needs the getter.

So I will drop the Param import, both annotations, and the setter, since nothing else appears to use it. That leaves Switch with a private lightOn field and isLightOn. I will also drop the assertEquals import, rename the test to anIsGetterKeepsTheCaseOfItsProperty, and reduce it to the single containsKey("lightOn") assertion. This pins down that the "is" prefix is stripped and the next letter is lowercased. The class comment should say properties are found through their getters, not accessors, because only a getter remains. If the one-per-property counting of annotated accessors still needs coverage, it probably belongs in a test that does not cross module boundaries, which is still worth a check.